In the supplier item mapping table, clearing the input or output product cell so that it comes back as null throws an exception before the blank-value check runs, so the product is not cleared. A null value should clear the product just as blank or whitespace input does.

Both findProdutoEntrada and findProdutoSaida call aValue.toString() right away. The aux != null check that follows can never catch a null, because toString() has already thrown. The existing comment even warns that aValue must not be null. A blank or whitespace string falls through to the else branch and clears the product. A null, which the table editor can probably hand over when a cell is emptied, blows up inside the try instead, so the product is never cleared.

The fix I want is to turn a null aValue into a null aux so it reaches the existing blank check and the else branch. I don't want a separate early return, because that would copy the clearing logic. Both methods need the same guard, and the comment should now say that null, blank and whitespace all clear the product. Tests should set null, "" and "   " on each column and confirm the product is cleared without error, and check that a valid code still goes to ProdutoUtilities.findProduto.